Fragments across the app, including the journal list, detail and upgrade screens and the check-in flow, need to set up the toolbar of whatever screen is on top. Today they lack one common way to reach that toolbar without knowing which activity hosts them. They should be able to show it, set a title, show or hide the back arrow, or reset it to a root-tab look, without tying themselves to a specific activity class.

The application class's onCreate sets the singleton instance and installs an RxJava error handler, but it registers no activity lifecycle callbacks. So nothing tracks which activity is currently in front. A fragment that wants to change the toolbar probably has to cast its activity or go through a particular base class, and that breaks when the same fragment is hosted elsewhere. I'm adding a Kotlin object that implements Application.ActivityLifecycleCallbacks. It keeps the front activity whenever that activity is a ToolbarHost, and it forwards showToolbar, hideBackArrow, setTitleRes, flattenToolbar and the title-with-back calls to it. The application registers it once in onCreate, right after instance is set, so that it sees the very first activity.

The host is updated in both onActivityCreated and onActivityResumed, so returning to an earlier activity takes back control. On destroy, the host is cleared only if it is that same activity. This avoids holding on to a dead activity. Every call is null-safe, so a call made when no host exists does nothing.

Other parts still need work. The Java and Kotlin fragments have to import the helper and call it. JournalDetailsFragment also switches to DeepLinks.startActivityWithFlow, which needs a check.

Tests should cover these cases: a non-host activity leaves the current host in place; destroying a different activity keeps the host; resuming a host re-targets the calls.